The label formatter reaches into unrelated modules (an offline-map helper, the route-builder composables and a custom icon painter type) just to read the current locale and pick a running icon. That coupling is fragile and keeps the formatter from being used cleanly by screens that expect standard Compose vector icons. The formatter should work out the locale and profile icons with standard Android and Compose facilities. The profile icon should be an ImageVector, and the surface percentage summary should use the surface-specific share type, with unchanged behaviour.

Right now `currentLocale` asks `RouteComposables.toLocaleInfo` for the configuration's locale and falls back to `Locale.getDefault()`. `iconForProfile` returns an `IconPainter`, and its running case comes from `MapUiHelpers.directionsRunIcon()`. None of these has any link to the route builder or offline maps. The Android and Compose libraries already offer both things. `ConfigurationCompat.getLocales(configuration).get(0)` gives the primary locale, or null when the list is empty, so the existing elvis fallback still covers that case. `Icons.Filled.DirectionsRun` is a plain `ImageVector`. I prefer these over moving the old helpers somewhere neutral: that would keep a wrapper around something the platform already does, and other places (the search icon in the navigation lambda) are moving to material icons the same way.

Changing the return type to `ImageVector` means the walking, kayak and bike branches must return vectors too. I still need to check that `AppUtil.getDirectionsWalkIcon`, `AppUtil.getDirectionsBikeIcon` and `BuildUtils.getKayakPaddleIcon` already do. Every caller of `iconForProfile` also needs a look, since callers that took an `IconPainter` have to accept a vector. `sumPercentagesByLabel` now builds the surface-specific share type. I pass arguments by position, so I must confirm its constructor takes the label first and the percent second. Callers that expected the old `LabelShare` need updating.

Tests should pin down a few things. `currentLocale` should return the configuration's first locale, and `Locale.getDefault()` when that list is empty. `iconForProfile` should map "run", "trail-running" and "running" (including padded or upper-case input, since it trims and lowercases) to the run icon, and keep the walking and kayak aliases. Null and cycling profiles should get the bike icon. `sumPercentagesByLabel` should still merge shares by label and clamp each rounded percent to 0–100.